The backend tests track crashed request threads in two separate ways. Bill tests watch threads around every test, while the screen-opening helper swaps in its own handler only for a moment. The broken-page reply string is also repeated in many test classes. I want one way of catching thread deaths that every backend test shares, and one name for the broken reply.

Right now crashesOpening in BackendCase swaps in its own default uncaught-exception handler. It builds the activity, calls finishRequests and puts the previous handler back, then returns a List<Throwable>. Callers like SelectTimeActivityTest compare that list's toString to "[]". Separately, BillCase sets its own handler in @Before, keeps only the last Throwable in a static and clears the handler in @After. It also owns BROKEN, while other tests write "<html>502 Bad Gateway</html>" out by hand. A request thread that dies outside crashesOpening's window goes unnoticed in non-bill tests. BillCase's single field also loses earlier failures.

I'll move the watching into BackendCase's @Before and keep a synchronized list, since request threads add to it concurrently. I'll clear the handler in @After. A crashes() method finishes requests and returns the list as a string. crashesOpening then just builds the activity and returns crashes(), so callers drop .toString(). BillCase.assertRequestsLived becomes assertEquals("[]", crashes()), and BROKEN moves up to BackendCase. Tests should still pin "[]" for each broken or slot-less reply.